Opening a saved anomaly or alert profile through its edit link from the settings page, and saving it again, needs to behave as users expect, and nothing currently guards that. The edit page should show the stored name and values, such as the sub report type, sum threshold and search criteria. Opening it must not add a record. Saving must update the one existing profile, not make a copy or stack up duplicate alert criteria. Creating a new profile afterwards must give a separate record and leave the edited one alone. These flows break quietly, so they need pinning down.

The test class already drives the web actions end to end. It posts form bodies to createAnomaly.do through the request helper, and it reads back through DataAccess.get with a Criteria on a named column. The device helper makes a firewall resource when it is missing. The test just before the insertion point already counts AnomalyFilters rows by FILTER_NAME, so counting rows after each step fits the style here. What the class lacks is any coverage of the edit path. Creation is exercised, but the link a user follows to change a profile is not.

The edit flow has two halves, and I want both covered. The first is a GET on createAnomaly.do with mode=edit, profileID, profileType, ref=settings and tab=alert. That is the link the settings list probably renders. It should return a page whose inputs are filled from the stored row, and it must not write anything. The second is the POST from that page, which carries mode=edit and profileId. The link spells the parameter profileID and the form spells it profileId. I keep both spellings as they appear so the test follows what the real link and form send. If either one is read under the wrong name, the action probably falls back to the create path and adds a second row.

For anomalies, I first delete any "Anomaly 49" and "Anomaly 49b" rows through AFConfManager.deleteFromDB so reruns start clean. Then I create the profile with sumThreshold 5 and take its AF_ID. I fetch the edit page with a plain HttpURLConnection so I get the raw HTML. The page should hold the name in a value attribute, the Hits option marked selected, and sumThreshold with value 5. After that fetch there should still be exactly one row. Posting in edit mode with threshold 6 should change SUM_THRESHOLD to "6". I compare it as a string, which probably matches how that column comes back. Last, I create "Anomaly 49b" with no edit parameters. The original must still count one, and the new one must exist on its own. That catches edit state leaking into the next create, for example through the session, which the doc comment calls out.

For alerts, I delete "Alert 49" from NotificationFilters directly, then create it with one search row whose source is 10.0.0.49 and eventCount 1. The edit page should show the name and searchtext1 filled with that address. Alerts also keep criteria rows in Filters2Criteria keyed by NF_ID. An update that adds the criteria again without clearing the old ones would double them on every save. So I count those rows before the edit post and require the same count after it. THRESHOLD should read back as 2 after posting eventCount=2. Here I compare to an integer, since that column probably returns a number. That still needs a check when the test first runs.

I chose assertions on the rendered HTML over calling the action's form-filling code directly. The bug a user would hit is an empty or default page, and only the served markup shows that. The substrings are exact, down to the quotes and the bare selected attribute, so if the page template changes its markup these tests will need updating. I include the full page as the assertion message to make such failures readable.

No production file changes alongside these tests. If they fail, the fix belongs in the action or the page, and that needs its own look. The tests pin down that the edit GET writes nothing, that the edit POST updates in place, that alert criteria are not duplicated, and that a later create stands apart from the edited profile.